The binary messenger type is still called `vk.c_2`, and its background-queue method is the bare `a()`. Code that plugins, tests and generated setup functions use every day is hard to read and easy to misuse. The type and method should have descriptive names everywhere they are used.

In this test file, `videoPositionRepliesAndReportsBuffering` and the link test each build a messenger with `vk.c_2()`. They wrap it in a `MessageChannel`, and the link test also hands it to `vk.k_2`. The type is part of the public plugin surface: `FlutterPluginBinding.binaryMessenger` is typed as it. So are `ScriptChannel.FlutterApi` and the generated `setUpFirebaseAuthHostApi` and `setUpSharedPreferencesApi`. A reader of any of these cannot tell that it is the messenger. I am renaming the class to `channels.BinaryMessenger` and its `a()` to `makeBackgroundTaskQueue()`. That is a better fit than a typealias, which would leave the unclear name at the definition.

The rename has to reach every construction site, parameter type and import in the project, including the comment in `setUpFirebaseAuthHostApi` that refers to `binaryMessenger.a()`. I leave `vk.k_2` and `vk.b_2` alone. Renaming them is separate work, and they only take the messenger as an argument. Behaviour does not change. The existing tests, including the buffering and link-delivery assertions here, should pass unchanged and pin that down.